Throughout the code, readable strings such as the preferences file name used by PrefsHelper, a date format, log tags and operator codes come from a StringDecryptor method named desEncrypt. The name says "encrypt" while every caller uses the result as plain text, which misleads anyone reading or extending the code and invites misuse. The wanted outcome is for that operation to be called by a name that says it decrypts, used consistently in every caller across the project. Runtime behaviour must not change, and values already stored in preferences must still be found.

Almost every method in PrefsHelper gets its SharedPreferences the same way: SharePreferenceProxy.getSharedPreferences(context, StringDecryptor.desEncrypt(...), 0). This holds for the editor method near the top and for edit2, putString2, getString4, getInt4, getLong4 and remove2. That result is passed as a preferences name, so the call clearly produces readable text. The other callers treat it the same way. DateUtil hands it to SimpleDateFormat, DeviceInfo passes it to getSystemService, and IpAddressUtil uses it to filter interface names. The problem is only the name: "desEncrypt" describes the opposite of what callers rely on.

I will rename the call to StringDecryptor.decrypt and change every call site at once. I considered keeping desEncrypt as a deprecated alias. That leaves two names for one operation, and the wrong name would keep spreading. In PrefsHelper I am also tempted to move the repeated lookup of the preferences name into one field or helper, since the same expression appears in seven methods. I am not doing that here. It would change when the value is computed and mix a refactor into a rename. Each call site keeps its own expression, with the same arguments and the same mode 0.

The key edge case is persistence. If the preferences name resolved to anything different after the rename, data already written would look lost. So the arguments must stay exactly as they are, and so must the DigestUtil.digestString handling of keys. Outside this file, the callers in DateUtil, TaskExecutor, IpAddressUtil, SimOperatorProvider and DeviceInfo all need the same rename, and further files change as well. The declaration inside StringDecryptor probably has to be renamed too; I still need to check it and any remaining references, so the build has no leftover desEncrypt.

For tests, the build itself catches a missed call site. Beyond that, a test should pin down that putString2 followed by getString4 returns the stored value, with the same check for the int and long getters. It should also confirm that remove2 clears the key. Finally, the preferences name PrefsHelper resolves should equal the one it resolved before the rename.